The Injection factory methods are named after things they do not return. provideResultsRepository gives the records store, provideSettingsRepository gives the users source, and provideProfileRepository gives the auth manager. Callers are misled about what they receive. The names should match what each method provides.

Three providers in Injection have names that do not fit what they return. The records source method, commented "The records source.", is called provideResultsRepository and returns a LocalStore backed by getRecordsDao. The users source method is called provideSettingsRepository, returns a LanguageRepository over getUsersDao, and is used for loadProfile and saveProfile of user rows. provideProfileRepository returns the AuthManager singleton, which handles sign-in, the user id and the e-mail. Readers of presenters and tests have to check the body of each method to learn what they get. I'll rename them to provideRecordsRepository, provideUsersRepository and provideAuthManager. The bodies stay the same.

Since this is a plain rename with no aliases, every caller has to move in the same change. That covers SignInActivity, PracticeActivity, PracticeDetailActivity, TestAccounts and LocalSourcesTest, and probably more call sites I still need to search for. The compiler catches any I miss. No behaviour changes, so the existing tests should pass unchanged once their calls are updated.